If a scan is still running when the user leaves a scan screen (pre-scan, combined scan or multiple scan), for example by pressing back during a G/B scan, the scan never stops. Its background loop keeps spinning after the screen is gone, because only a device message would end it. Since the app's background tasks run one at a time, every later background job in the app is blocked. A running scan should end when its screen is destroyed, so the rest of the app can keep working.

The scan tasks in P13PreScan, P15CombineScan and P18MultipleScan are AsyncTasks whose doInBackground loops are gated only on scanstatus and, for some, on i < numscn. The open-ended loops are the problem. The fiboscan loop runs while scanstatus is not "R" or while it equals "G", and the scanfunctionQ loops spin without advancing i while the device sits on "R", or on anything but "G". Once the user backs out, nothing ever sets scanstatus again. The task loops forever, and because AsyncTask runs on the serial executor by default, it probably starves every later task in the app. Also, scanstatus is a plain field written from the data callback and read from the worker thread, so the loop may not reliably see the update.

I'll add !isCancelled() to every loop condition, make scanstatus volatile, and cancel scantask in each activity's onDestroy. I prefer this to forcing scanstatus to "R" on destroy, because "R" does not stop the numscn loops; they just spin. Cancelling is also more direct than tying the stop to back, since any route that destroys the screen should end the scan. The onPostExecute work is then skipped for a cancelled task. That seems right when the screen is gone, though I still need to check whether onCancelled should do anything. scantask can be null when no scan ever started, so guard for that.

The test extends the existing back-during-pre-scan case. It sets scanoption to 1 for a G/B scan, feeds "G" from the scanner once and waits until the status shows scanning. It then presses back, checks the library navigation as before, destroys the controller, and asserts that a runnable posted to AsyncTask.SERIAL_EXECUTOR runs within a few seconds.